The export screen's section builder, ExportSections, is hard to read and maintain. Its fields, constructor parameters and composer calls use short, meaningless type and method names, such as uj0, xv0, g60, lx0, R, U and hh3.a. Nobody can tell what a parameter is or what a call does without digging through the code. I want these replaced with descriptive names across the class, matching the naming being adopted in the related composable helpers. The class's behaviour must not change.

ExportSections is the three-argument content lambda for the export screen. Its invoke casts the second argument to the composer and the third to the changed int. It checks whether to execute with the bit test on changed & 1 and (changed & 0x11) != 0x10. Then it loops over six title resources and the matching groups, and otherwise skips to the group end before returning the unit singleton. All of this is spelled with opaque names: the implemented interface and onClick are uj0, onDismiss is xv0, the scope is g60, the composer is lx0 with methods R and U, and the return is hh3.a. That makes the class unreadable next to sibling classes like CopySection and ReasonPickerContent, which are getting the same treatment.

The plan is purely a rename, using the shared names the other files use. uj0 becomes Function3, xv0 becomes ComposeModifierHolder, g60 becomes TaskScope and lx0 becomes ComposerHandle. R becomes shouldExecute, U becomes skipToGroupEnd and hh3.a becomes UnitValue.INSTANCE. I reuse exactly these names rather than inventing local aliases, so that ExportSections still type-checks where ExportContent and the other callers pass these objects in. The masks, the titles array and the loop stay as they are.

The types still need to line up everywhere. Whatever constructs ExportSections must pass the renamed types, and the interface it implements must keep the invoke(Object, Object, Object) signature. CopySection, which this class probably builds per group, already uses TaskScope for its scope. A test should render the export content with some empty and some non-empty groups. It should check that only the non-empty groups produce a copyable section, in the same order as before, and that a skip pass still returns the unit value.